The onboarding state exposes several fields whose names don't match what they hold, and the cloud settings form reads them by those names. The Password field's bullet placeholder and its "Leave empty to keep it" hint are keyed on something called test mode. The App Secret bullets are keyed on debug mode. The company ID, custom base URL and PV capacity inputs read fields named station name, app key and tariff location. Anyone maintaining the form has to guess what each condition really means. The state fields should carry names that say what they are, and the form should read them under those names, with no change to what users see.

Today the cloud settings form pulls its values and flags from the onboarding state under misleading names. The field whose ID is "deye-password" shows twelve bullets as its placeholder only when `testMode` is set. The "app-secret" field does the same with `debugMode`. The password section's hint starts with "Stored encrypted on the server. Leave empty to keep it." when `testMode` is true. The company ID section, the one hinted "Numeric ID, business members only", reads `stationName`. The value taken in the early branch comes from `appKey`, and the PV field in case 8 reads `tariffLocation`. Taken together, the logic is clearly about whether a password or app secret is already stored on the server, and about the custom base URL, company ID and PV capacity. The names say something else.

The cause sits in `OnboardingUiState`, which is being renamed so each field matches its meaning. `testMode` becomes `passwordSaved`, `debugMode` becomes `appSecretSaved`, `stationName` becomes `companyId`, `appKey` becomes `customBaseUrl`, `tariffLocation` becomes `pvCapacity` and `rememberLogin` becomes `legacyCredentialsLoaded`. The constructor keeps its parameter order, and copy's mask depends on that order. Each renamed field still occupies the same slot and holds the same value as before. So the form only needs to read the new names. Its behaviour should not move at all.

I could have left the state alone and added comments in the form explaining that "test mode" means "password saved". That would leave every other reader of the state facing the same confusion. Renaming at the source and following the names through is cleaner. Inverting or restructuring the conditions is not wanted either. The ternaries stay exactly as they are, with only the field they test changing.

The edge case worth keeping in mind is the password hint chain. When both the saved flag and the legacy-credentials flag are true, the saved-on-server hint must still win over the "previous version kept only a scrambled copy" text, because the saved check comes first. That order stays intact. The hint chain in this form still refers to `rememberLogin` in its second branch, and that reference needs a look against the renamed state. The nearby comments also still speak of testMode, debugMode and rememberLogin, and they should probably be brought in line so they don't contradict the code.

Beyond this form, everything that reads the old names has to follow. The content lambda already switches the prefilled-login note to `legacyCredentialsLoaded` and the app secret section hint to `appSecretSaved`. The view model and any copy or equality code probably touch these fields too and still need checking. The state also renames `accountId` to `loginError` and the old `loginError` to `connectionState`. Callers of those two need care, since a string field now carries the name that the LoginError field used to have.

A test should pin down behaviour, not names. With the password-saved flag set, the password field should show the bullet placeholder and the "Leave empty to keep it" hint. With the app-secret-saved flag set, the App Secret field should show bullets. With both the saved and legacy flags set, the saved hint should take precedence. The company ID, custom base URL and PV capacity inputs should display the values from their matching state fields. Comparing against the current output under identical constructor arguments confirms nothing visible shifted.